The verification-code popup still calls its popup library through opaque short names such as a_3, d, G3, D3 and t3. Other popups are moving to the library's real API, and this one should follow so the dialogs read consistently and are easier to maintain. The dialog should also pass disposable-tracking requests from its presenter on to the host activity, the way it already does for the loading indicator.

Today WKVerificationCodeDialog builds itself with sa.a_2.a_3(context).d(...).G3(). It overrides D3 to attach mIdentityPresenter, and its close handler calls t3. The names are unclear, and the sibling dialogs (WuKongAlterDialog, GroupActivityShareDialog, MenuLayout) are switching to XPopup.Builder, asCustom, show, onCreate and dismiss. I will make the same switch here. I keep the fully qualified com.lxj.xpopup.XPopup.Builder, as the share dialog does, so I don't have to touch the imports. The order in onCreate stays the same: super first, then attachView, so the presenter is attached before the first getCodeHandle. The onDestroy comment names D3, so I reword it to say onCreate. The countdown!! call there still throws if the popup is destroyed before onCreate runs, and this change does not alter that.

The dialog already forwards dismissLoading to hostActivity when it is a BaseActivity. The presenter's view contract probably also needs showDialogWithDisposable, so I add a forwarder guarded the same way. When the host is not a BaseActivity, the call does nothing. I still need to confirm the exact signature BaseView declares. A test should check three things: show returns a displayed popup, the close button dismisses it, and a disposable handed in reaches the host activity.